The shared LiveData flag in AppBackend that marks an in-progress Wi-Fi settings change is called `busy2`. The name says nothing about what it guards. The guest Wi-Fi, max-connection, home and more-tools screens set, clear and check it, and the polling and device-list fetches gate on it, so anyone reading those paths has to work out its meaning from context. The log lines already call it a Wi-Fi setting change. Please give the flag a name that says that, and keep the comments and logs consistent with it. App behaviour must stay exactly the same.

Today AppBackend holds `busy2` as a `MutableLiveData<Boolean>`. `initState` sets it to false. GuestWifiViewModel sets it to true when an access-point update, guest toggle, hotspot switch or coverage read starts or succeeds. It clears it in the follow-up refresh callbacks and on failure paths. `refreshGuestLeftTime` returns early while it is true, under the special-connection-state branch. In AppBackend, `pollRealTimeRxTx` defers the poll while it is true, and `fetchDeviceListInfo` skips the fetch. MoreToolsActivity reads it to decide whether to use the cached coverage mode. HomeActivity clears it when the user returns to page 0.

The logic is not broken. The problem is naming. `busy2` looks like the second of several generic busy flags, next to `dataBusy` and `isUpdatingLiveData`. Every log line that prints it, except the one in `pollRealTimeRxTx`, already labels it "mWifiSetingChange". The AppBackend comment explains the deferral as "a Wi-Fi edit, time-plan edit or remote UI" being busy. So its meaning is settled, and only the identifier lags behind.

I'll rename the field to `wifiSettingChanging` and update every reference. I considered two other approaches. One is leaving the field alone and adding a doc comment. That still leaves dozens of opaque call sites, many of them in nested callbacks in GuestWifiViewModel. The other is keeping `busy2` as a deprecated alias next to the new name. Every user is inside the project, and two names for one LiveData would invite someone to observe one and set the other. I also won't fold the three busy flags into one state object. That would change gating semantics, and this task is meant to change nothing at runtime.

Because this is a pure rename, the set and clear points must stay identical. In the `2 << 8` branch of the fixed-AP save, the flag is set to true and then cleared in both `getWifiSettings` callbacks. In `saveHostAp24GAnd5G`, it is set on success and cleared on failure. The asymmetry in MaxConnectionViewModel's `refreshMaxConnectionInfo` also stays as it is: that comment says saving is cleared on both outcomes but the flag is cleared only on success. I must not tidy any of these while renaming. The unboxing in `pollRealTimeRxTx`, `fetchDeviceListInfo` and the remote-loading check also stays. It still relies on `initState` having set a non-null value first.

Beyond GuestWifiViewModel, the declaration and the three gating sites in AppBackend need the new name. So do the HomeActivity page-change handler, the two MaxConnectionViewModel callbacks and the MoreToolsActivity coverage check. The comments in HomeActivity, MaxConnectionViewModel and MoreToolsActivity mention `busy2` by name, so they need the same update. Other files probably touch the flag as well. A project-wide search for `busy2` should come back empty before I'm done. I'll leave the "mWifiSetingChange" text in the log messages alone, since changing log text isn't needed here.

The compiler is the main check: any reference I miss fails the build. Beyond that, a useful unit test would pin down the gating. With `wifiSettingChanging` set to true, `pollRealTimeRxTx` should issue no request, and `fetchDeviceListInfo` should not set `hasInitialized`. After `initState`, the flag should read false rather than null. A manual pass should check two things on the guest Wi-Fi screen in the special connection state. After a save, the left-time refresh should still be suppressed until the follow-up fetch completes. And returning to the home tab should clear the flag.